The lifecycle callbacks in IxsaLixSettingsFragment2, which are onResume, onPause and onDestroy, set a bare field G to true instead of going through the superclass. Nearby comments refer to methods only by unclear short names such as L() and P(). We want each callback to call through to its superclass properly and the comments to name the real lifecycle methods, so the code reads correctly and behaves the way the framework expects.

Today onResume, onPause and onDestroy in this fragment each start by assigning G = true and then do their own work: registering or unregistering stateReceiver, or unregistering settingsObserver from the content resolver. G is probably the flag that the base Fragment's own lifecycle methods set to mark that super was called. Writing it directly skips whatever else the superclass does in those callbacks. That is fragile and hard to read. The comments point at L() and P() as the partners of these registrations, when they mean onDestroy() and onPause(). I will replace each assignment with super.onResume(), super.onPause() and super.onDestroy(), and fix the two comments. The same cleanup is under way in the sibling fragments, so I am following that pattern.

The receiver still has to be registered in onResume and unregistered in onPause. Unregistering one that is not registered throws IllegalArgumentException, so that pairing must not change. The observer registered in onCreate is still removed in onDestroy. It is probably worth checking that the superclass methods have no side effect that clashes with the work done after them. A test should pause and resume the screen and destroy it without an exception, and confirm that the checkbox still follows service changes made outside the screen.